Sticker and image-view code reads entries of Android transformation matrices by bare numeric positions, 2 and 5 for translation and 0 and 1 elsewhere. Readers need comments to know what these mean, and it is easy to pick the wrong slot. The matrix reads should say by name which entry they take, with the same values and no change in behaviour.

In DrawableSticker, getDraftModel and the clone routine both take the translation from the sticker's matrix with getMatrixValue(matrix, 2) and getMatrixValue(matrix, 5). One spot has a comment that explains these are translate-x and translate-y. The same pattern appears in TextSticker, the two saving activities, ZoomImageView (which also reads values[0] for scale) and getRotationAngle (values[1] and values[0]). Each reading depends on the reader knowing the 3x3 layout. android.graphics.Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSKEW_X for these slots. I'll use those constants and not add local constants or a helper, so every call names its entry in the platform's own terms. The constants hold the same indices, so behaviour stays the same.

In this file I add the android.graphics.Matrix import. I replace the four index arguments and drop the comment that explained the indices, since the names make it unnecessary. The comment about the clone's scale-rotate-translate rebuild stays. The other files need the same substitution, and all but the getRotationAngle file, which already refers to Matrix, need the same import; their index comments should go too. The TextSticker comment about indices 2 and 5 probably needs a look as well. No new test is needed. Existing draft and clone tests should still report the same tx/ty.